Cloning a TranscribeJobStateChange_Detail (and the sibling event detail classes) throws ClassCastException whenever additionalEventData was set to a Map that isn't a HashMap. The clone should accept any Map implementation and still deep-copy its values. Callers pass various map types, so clone must not depend on a concrete class.

Today clone() casts additionalEventData to HashMap and calls clone() on it. That gives a shallow copy. The loop then walks the copy's entries and replaces each non-null value with SdoCloneHelper.clone, using entry.setValue. The cast is the fault: a setter that stores, for example, a TreeMap or another Map type makes clone fail, which the existing comment admits. I'll build the copy with the LinkedHashMap copy constructor. It takes any Map, creates its own entries so setValue only touches the copy, and keeps the source's iteration order.

The value-replacement loop stays as it is. Null values stay null, and the original map is never modified. The field's declared type is presumably Map, so the assignment needs no cast, but I should confirm that. The comment should describe the constructor instead of HashMap.clone. The same cast pattern exists in the sibling _Detail classes, including ArrayList clones of list fields, so those change alongside. A test should clone an object holding a non-HashMap map with a null value and a cloneable value. It should check that no exception is thrown, that the values are distinct copies, that nulls are preserved, and that the original map is unchanged.